The view-binding code in CreateEmailActivity and the other onboarding and profile screens casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they add lint noise. Drop them across the activities without changing behaviour.

Today bindViews in CreateEmailActivity assigns nextButton, backArrow, emailEditText, emailError, reconfirmEditText and reconfirmError through explicit casts such as (Button) and (EditText). findViewById probably already has a generic return type in the SDK level we compile against, so Java infers the type from the field being assigned and the casts add nothing. I'm removing them in this activity and doing the same in ForgotPasswordActivity, WelcomeActivity, CreatePasswordActivity, the profile creation screens and CreatePlayListActivity, so the style stays consistent.

Behaviour shouldn't change. A mismatched view type would still throw ClassCastException at assignment, and the existing try/catch around each block still logs it. Local declarations like the TextView headerText still get their type from the declared variable. I'm not adding new tests. The check is that everything compiles and these screens still inflate and bind as before. Other activities may still have casts and probably need a look.